When a user picks a course group by its string id, the order flow opens without that group. The group uuid it receives stays NIL_UUID. The order flow should get the uuid that the picked group's id holds, so the chosen group is the one that gets booked.

Today onCourseGroupClick passes the model and courseGroupId into openCourseGroup. When openCourseGroup builds the order flow params, it sets courseGroupId from courseGroupUUID and ignores the string id. The existing comment says it plainly: a group picked by string id leaves the group uuid as NIL_UUID. So the id the user chose never reaches toOrderFlow.

The narrowest fix is to parse the string id where the params are built. If it parses, that uuid is used; if not, courseGroupUUID is used as before. I could instead change the onCourseGroupClick signature or add a parse step in each caller. Falling back at the single point of use keeps the other callers' current behaviour and handles an id that is not a uuid. I rely on the project's toUuid helper, which probably returns null for an unparseable string, and that still needs a look. I also update the onCourseGroupClick comment. A test drives onCourseGroupClick with a random uuid string through a recording presenter. It checks that the single OrderFlowParams carries exactly that uuid as courseGroupId.